The car lights district still reads lighting and season from the old landscape context (context.applyLighting, context.season). That is inconsistent with the other district landscapes, which now take their state from the stage model. It should get its light color and winter state from the stage model in the same way.

Right now rebuildLights takes the color transform from lightsContainer and passes it to context.applyLighting with 500 and "light". It then asks context.season.isWinter() to decide which lights to add. Sibling parts like LightsLandscape, Kupchino, Ozerki and Downtown are moving to stageModel. So this class should do the same, or it ends up the last consumer of that context API.

The lighting call maps directly onto stageModel.fillColorForType with the same vector, intensity 500 and "light" type. Unlike Kupchino and Ozerki, I keep filling the container's own colorTransform array rather than allocating one with VectorUtils.create(). That array is the one the container renders with, so in-place fill is what matters.

The stage model has no isWinter helper I can rely on. So I compare SeasonMap.SEASON_WINTER against stageModel.getDay().getSeasonId(), as LightsLandscape does, and import SeasonMap. With equals called on the constant, a null season id counts as not winter.

A test should check that the winter light set appears only when the day's season id is winter.